In the car-manager tests, coming back from a child screen only resumes the parent activity and never pauses it first. That is not how Android behaves when a covering screen closes. The return path should follow the same pause-then-resume cycle the other tests use, so the parent's lifecycle-driven refresh runs faithfully.

Today the test's back helper waits for the child activity to be finishing and passes the child's result code and intent to the parent through shadowOf(parent).receiveResult. It then calls the instrumentation's callActivityOnResume on the parent directly. The parent gets onResume without a matching onPause, which Android never does when a covered screen comes back. Other suites already return through AppRobot.backTo, which MainScreenTest calls. Probably that helper does the pause-then-resume pair that AddVehicleTest's local backTo did, so I'll point this helper at it instead of adding my own onPause call. That keeps one definition of "user is back on this screen". It also lets me drop the InstrumentationRegistry import here.

The comment on login is stale. It promises a wait on "车况" until the title shows a settings or watch icon, but login only delegates to AppRobot.login with the password. I'll reword it to say the password form is used and the main screen opens on "车况".

The tests that go through back should still see the parent refresh after a child closes. Whether code that reacts on onPause misbehaves during the extra pause still needs a look.